The trade module's way of dispatching an EQAction through TradeProxy is being unified under a single name that says where the action runs, and the old executeAction entry point is going away. The account-switch dialog still dispatches its bind, add-account login and HK/US account-info actions the old way. It needs to use the unified call so it keeps building and behaves the same as the other trade screens.

SwitchAccountDialog sends actions through TradeProxy.executeAction in four places. The first is the bind-account action, whose EQParam may carry save_fingerprint. The second is the goto-login action sent after the "_qiehuan.add" CBAS event. The third is the account-info action built by HkUsJumptoWeituoManager.buildAccountInfoAction after clearLoginState, for an account that has not logged in before. The fourth is the INDEX_HK_US branch that builds a login action the same way. TradeProxy's dispatch method is being replaced by runOnMainThread across the trade code, and the same sweep also folds URL lookups into getUrlByKey and renames getArrayLength to arrayLength. I only have to swap the call at these four sites. The actions, their params and the surrounding CBAS and login-state logic stay as they are.

I'm not adding a local helper or wrapper. That would just hide the call the rest of the module now uses. Callers that set setRuningInUIThread on an action, as some other files do, keep doing so. I still need to check whether runOnMainThread respects that flag or always posts, since that may change ordering for code that expects the action to run inline. Before calling this done, I should search for any remaining executeAction, getConfigUrl or getUrl callers. A check should confirm that each of the four dialog paths still reaches its target frame with the same param, and that a first-time HK/US account still has its login state cleared before the action is sent.